Several names in the lock-screen activity say the wrong thing and mislead anyone reading it. The preferences object is called brightnessController, but it holds general blocker settings. The sensor field is called lightSensor, but it holds the proximity sensor. The callback parameters in onKeyDown and onAccuracyChanged have vague names. Other classes in the same rename effort have the same kind of problem. I want each of these names to match what the value actually is. Runtime behaviour must stay exactly the same, so that later work on brightness and proximity handling starts from code that reads truthfully.

Today OnLockActivity keeps a BlockerPreferences instance in a field called brightnessController and assigns it twice in onCreate, once near the top and once after the wake-lock block. The field's type is a preferences wrapper, not anything that controls brightness. The brightness work is done separately through the system setting and the window's screenBrightness. The name invites a reader to look for brightness logic there that does not exist. The field lightSensor is filled with getDefaultSensor(Sensor.TYPE_PROXIMITY), guarded by a null check, and registered with SENSOR_DELAY_NORMAL. The class comment and the inline comment both say proximity, so the field name is the only part that disagrees.

The fix is purely a rename. I call the preferences field settings and the sensor field proximitySensor. onKeyDown's KeyEvent parameter is called msg, which reads like a Handler message; I rename it to event and update the pass-through to super.onKeyDown in the return expression. onAccuracyChanged's int parameter becomes accuracy, which matches what the callback delivers. I could fold the duplicate BlockerPreferences construction into one while I'm here, but that would change behaviour, however slightly. I want this step to be names only, so I leave both assignments in place and just rename their target.

Edge cases are mostly about missing a usage. Every read of brightnessController and lightSensor elsewhere in this class, such as in onSensorChanged, restoreBrightnessAndExit or onDestroy, probably needs updating too, and the compiler will catch any I miss. The fields have package visibility, so another class in the same package could touch them directly. I still need to search the project for outside references before renaming. The unregister path probably refers to the activity as the listener rather than to the sensor field, but I should confirm that. Parameter renames are local, so they cannot break callers.

The companion files get the same treatment. In MemoActivity, the int named brightness actually carries a value stored through setAsrTime. There I rename the field to memoTextSize and adjust the comment that mentions it, leaving the seek-bar and OK-button logic as is. In ClockFragment, clockUtils becomes unusedHolder. The battery receiver's intExtra and intExtra2 become level and status. The log strings there keep their old literal text, so log output does not change.

Since nothing observable should change, a test would pin down behaviour that already exists. One check is that on a device without a proximity sensor no listener is registered. Another is that with a sensor present, registration happens with the normal delay. For key handling, back is delegated to super and every other handled key returns true. Beyond that, a clean compile and an unchanged run of the existing suite are the main confirmation.